Extension attributes registered for some other item (for example, an apple drink) show up in the Mixture's tooltip. When the Mixture is drunk they are also granted and then carried over on respawn. The Mixture should only list, apply and keep the attributes that extensions register for the Mixture itself.

In the tooltip handler in CommonEvents, after the built-in purple lines, the loop over ExtensionAttributes.getAttributes() adds one line for every registered entry. Each entry carries an item(), but the loop never checks it. So an entry meant for Items.APPLE still appears under the Mixture. MixtureItem has the same gap twice. In finishUsingItem it adds every entry's modifier to the player, and in its respawn copy it carries every entry over. I'll skip entries whose item() is not EarthifyItems.MIXTURE.get() in all three loops. A per-item lookup on the registry might be tidier, but a one-line filter in each loop keeps the change small.

The tooltip test should register an apple attack-damage entry and expect exactly the five built-ins plus the single Mixture extension line. The drink/respawn test should assert that the player has a modifier exactly when data.item() is the Mixture.